The message screen and the activities around it refer to a message-count map holder and a screen-size helper through short, unclear names like al.ae_2 and an.b_2. Readers cannot tell what these types do. Descriptive names are wanted so the code can be understood and maintained, with behaviour left unchanged.

Today MessageActivity's initIntent casts the INTENT_MESSAGE_MAP extra to al.ae_2 and takes its map field. If that holder is absent, map stays null and initMessageNumView requests the counts over the network. CreateImageLayoutParams computes a square width of (screen width − 3 × margin_small) / 2 through an.b_2.getScreenWidth. Neither name says what the type is. The same helper and model names appear in CateListActivity, MyCircleActivity, CamerPhotoActiviy and others, so I am renaming them project-wide to MessageMap, ScreenUtil, Goods, Circle and so on, rather than leaving a comment beside each use.

The rename has to reach every sender and receiver of the serialized extra. Whatever puts INTENT_MESSAGE_MAP into the intent needs a look, because a mismatched class would fail the cast at runtime, not at compile time. A test should confirm that a null extra still leaves map null. It should also confirm that the image width stays (screen − 3 × margin) / 2, with the margins unchanged.